The accessor that returns the current city's CityConfig goes by different misleading names depending on the base class: getSession in fragments, getHelper in API tasks, getDataStore in activities. None of these says what comes back, so call sites read wrongly. The accessor should carry one accurate name everywhere.

In this fragment the train-station adapter calls getSession() to get the CityConfig for the app's current city. loadStations also passes getSession() into store.getPlaces. The method is declared in BaseFragment and returns CityRegistry.getCityConfig(app), which is city configuration and has nothing to do with a session. BaseApiTask has the same accessor named getHelper, and BaseActivity has it as getDataStore, with each resolving the config through CityRegistry in its own way. I want one descriptive name, getCityConfig, in all three bases. I could leave the old names as deprecated delegates, but that keeps the confusion alive, so a plain rename plus updated callers is cleaner.

Behaviour must not change. Only the identifier changes. The places lookup still yields null when the store has no places for this city, so stations stays null and the loading state shows. Other callers need updating too: the airports, search and home fragments. The remaining files probably need a grep for leftover getSession, getHelper and getDataStore calls. Subclasses that define a method with one of the old names also need a look, since after the rename they no longer override anything. Compiling is the main check. A test could confirm that loadStations still leaves stations null when there are no places.